Several view models import shared types under local aliases, so one class appears under different names in different files. In the lists view model, PermissionRequest is imported as NavigationCommand, which makes the navigation events look like general navigation when they carry permission requests. Readers should see each type under its real name everywhere.

In the lists view model, `app.permission.PermissionRequest` is imported under the alias `NavigationCommand`. `navigationEvents` is declared as a `SingleLiveEvent<NavigationCommand>`, so a reader expects routing commands when the stream actually carries permission requests. The same habit runs through the other view models: `SingleLiveEvent` appears as `LiveEvent`, `EventLiveData`, `SingleEvent` and even `SortItemCallback`; `PermissionRequest` appears as `PermissionState`; `AppFileApi` appears as `AppFileHelper`. None of these names adds meaning, and some of them mislead.

My fix is to drop the `as` clauses and use the real type names in each declaration. I am not renaming the properties: `navigationEvents` keeps its name and stays a `SingleLiveEvent`, so observers need no changes. This is a pure rename, and the types are identical either way. I still need to check each file for a local declaration that would clash once the alias is gone. There is no new behaviour to test, so a clean compile is the real check.